The VO entitlement list without ranking crashes when a row has no usable beneficiary name and its SHG name is a single character. The initials badge should show whatever the SHG name has, up to two letters, and not crash the screen.

When the first beneficiary's bfyName is null, empty, "-" or the literal "null", VOWithoutRankingAdapter builds the initials from shgName with substring(0, 2). On an shgName of one character that throws StringIndexOutOfBoundsException and takes the list down with it. Switching to take(2) returns at most two characters, so a one-letter name comes through whole. A null shgName still gives null through the safe calls, and an empty one gives an empty string. The same substring pattern sits in the ranking, plans and VO list adapters, so I'm applying take(2) there too to keep them consistent.

I'm leaving the bfyName branch alone. It already guards with length > 2 before its substring. A name of exactly one or two characters still matches neither branch, so a recycled holder keeps stale initials. That is a separate issue, and I'm keeping the comment that records it. A test should bind a row with a blank beneficiary and a one-character shgName and check that the initials are that character uppercased, with no crash.